The native ad loader class in the zj plug's internal loader package has been renamed, so the native ad path in Api (and its import) still points at the old class name and won't compile. Native ad requests need to go through the renamed loader so they build and load as before.

Today Api imports NativeAdLoader and, in the callback for the native ad request, checks whether code is 0. If it is, it builds that loader with activity, adZoneId, bindTagId, expectedWidth, expectedHeight and listener, then calls load(). Otherwise it passes code and msg to listener.onError. The loader class is now named NativeLoader, so both the import and the place that constructs the loader have to use the new name. Keeping a copy or alias under the old name would leave two classes that say the same thing, so I'm not doing that.

I'm assuming NativeLoader keeps the same constructor signature and a load() method. That still needs a check in the loader's source. The error branch and the other loaders (interstitial, express, rewarded, splash) don't change. I also need to search the project for any other references to NativeAdLoader. A test should confirm that a success code produces a native load and that a non-zero code reaches onError unchanged.